The AC wind control panel talks to the app's event bus through short, unclear names: a bus handle called `b_2` with single-letter `i` and `h` methods, subscriber annotations written as `p6.b_2`/`p6.c_2`, and a thread enum `s6.a_2`. It also imports `GlobalState` from the old `app.base` package, which no longer fits where that class lives. The panel should register, post and subscribe through the bus library's own readable API and use `GlobalState` from its current package. All tags, threads and behaviour should stay the same, so the panel's code is easier to read and maintain.

Right now `AcWindControlPanel` binds `AcWindBinding` in its constructor, registers itself with `b_2.a().i(this)`, and then runs its UI-mode and edit-mode handlers once before requesting AC state. The click handlers check `GlobalState.isUpdating()`. When it is true they call `b_2.a().h(tag, itemId)` and return. `onAcAutoClick` also calls `h` with an empty string before it shows `AirPanelController` or takes the other path. Five receiver methods carry `@p6.b_2(tags = {@p6.c_2("...")}, thread = s6.a_2.MAIN_THREAD)`, for `Message_1010`, `Message_1007`, `RX_BUS_BYD_READY`, `RX_BUS_FREE_NAV_AND_STATUS_BAR_EDIT_MODE_CHANGED` and `RX_BUS_UI_MODE_CHANGED`.

The cause of the problem is naming, not logic. The code already shows the shape of the RxBus API: a singleton accessor, register, a post that takes a tag and an event, and a subscribe annotation with tag and thread attributes. So I'll use `com.hwangjr.rxbus.RxBus` directly. `b_2.a()` becomes `RxBus.get()`, `i` becomes `register`, and `h(tag, event)` becomes `post(tag, event)`. The annotations become `@Subscribe`, `@Tag` and `EventThread.MAIN_THREAD`. `GlobalState` now comes from `app.presenter`. I'm keeping the argument order for post as tag first, then event, because that matches how the current calls pass the tag lookup followed by `itemId` or `""`.

I could leave a thin local wrapper with clearer names, but that adds a layer for no gain. The annotations can't be wrapped anyway, since the bus finds subscribers by its own annotation types. Importing the library types lets anyone reading the panel see exactly which bus and which thread model are in use.

The main risk is splitting the bus. If any publisher still posts through the old handle while these subscribers register on `RxBus.get()`, events would probably go missing, unless both resolve to the same instance. That needs a check across the project. The sibling panels, `LeftSeatVentCard`, `FrontDefrostCard` and `AcWindPanel`, get the same treatment at the same time, and other publishers and `GlobalState` callers still need a look. Tag strings must stay byte-for-byte identical, or the panel would silently stop getting updates. Handler parameter types stay the same as well: `Integer` for the `Message_*` tags and `String` for the others. I'm also confirming that `app.presenter.GlobalState` exposes `isUpdating`, `isLoggedIn` and `isDebugMode` with the same meaning.

Order in the constructor matters and stays the same. Registration happens before the direct calls to `onReceiverUiModeChanged` and `onReceiverFreeNavAndStatusBarEditModeChanged`, and before `requestAcState()`. That way a reply to the state request arriving on `Message_1010` or `Message_1007` finds the panel already subscribed. I'm not changing the existing `try` blocks around the binding setters, or how the update-in-progress branches return early.

A test should construct the panel against a test binding and confirm it is registered. Posting an `Integer` on `Message_1010` should call `setWindLevel`, and on `Message_1007` should call `setWindMode`, on the main thread. Posting on `RX_BUS_BYD_READY` should trigger another state request through `App.sendMessage(1010, ...)`. With `isUpdating()` true, clicking any control should post on the looked-up tag with `itemId` and send no `App` message. The auto-click path should post its empty-string event before it branches on login state.